In the all-orders list, some rows for unpaid or paid orders show up without their course content block and course name after scrolling. The same order looks fine at first. Every row should show the fields that match its own order, whichever row it was drawn in before.

In AllOrderAdapter.convert the time text is set, and then the code branches on item.getStatus(): 1 for awaiting payment, 2 for paid, and other states after that. The completed-order path hides ll_course_content and tv_coursename. The other paths never make those two views visible again. The RecyclerView reuses row views, so a row first bound to a completed order keeps both views hidden when it is later bound to a pending or paid order. That is why the problem appears only after scrolling.

I could set the visibility explicitly in every status branch, but that is easy to miss when a new state is added. Instead I reset both views to visible right before the status branch. In this library setGone(id, true) means visible. Any branch that needs them hidden, such as the completed one, still hides them afterwards. A test should bind a completed order and then a pending order to the same holder, and check that the pending row shows both views.